The new problem-detail tag page needs to write its form values into the image submission's parameters, clearing a key when the field is emptied. It also needs the matched picture's url to run the AI knowledge lookup when there is no question text. The image submitter can't support this today. It also calls stream and logging methods whose names are unclear and which probably don't build.

The object inside ImageSubmitter that holds `params` and `imgUrl` has no way for outside code to merge in a map of values. It also doesn't expose the matched picture's url. I'm adding a bulk setter that ignores a null map and puts each entry into `params`. The comment promises that a null value removes its key, so I still need to check how `params.put` treats null. I'm also adding a getter that returns `imgUrl`, which can be null, so callers have to handle that.

In the url pipeline, each item goes through `loadBitmapUrl` with flatMap. Then an operator named `.e1`, whose meaning is unclear, feeds `resolveImageUrl`, and `.toList()` collects the results. I'm replacing that operator with `concatMap`, not flatMap. The index-based splitting (0–2 imgUrl, 3–5 originalUrl, and so on) needs the results to keep their input order. `concatMap` runs one at a time and keeps that order. This matches the rewrite of a similar upload loop in QuestionUploadViewModel. The `XLog.o` calls also have an unclear name, so I'm switching them to `XLog.d` debug logging, and the messages stay the same. Tests should check three things. The resolved url list keeps its input order even when some resolutions are slow. A null map leaves `params` unchanged. The getter returns exactly `imgUrl`.